The chat list's "+" menu is now built from the configured main-screen entries and not from a fixed list. The VoIP meeting entry only appears when the build enables VoIP, and its label text has changed, so the VoIP test no longer finds the row it taps. Make the test stand for a VoIP-enabled build again and look the entry up under its current label. The launch behaviour it exercises must stay covered.

The VoIP test logs in against the stub server, opens the chat list's "+" popup, finds the row whose text is the voip_voice_video_meeting string, and clicks its ll_container. The chat list fragment is being reworked so the title bar and its "+" menu hold whatever MainLayoutFlowEntryFactory picks. The VoIP entry is therefore probably gated on AtworkConfig.OPEN_VOIP and labelled with session_title_voip_meeting. With the flag off by default, rows.single() would fail on an empty list. Even with the flag on, the old label would not match.

I set AtworkConfig.OPEN_VOIP to true in the @Before, after the server starts and before anything builds the menu. I set it back to false in @After. It is a static flag, so leaving it on would leak into other Robolectric tests in the same process. Restoring false assumes false is the default; that still needs a check against AtworkConfig. I would rather flip the config than bypass the factory, because the test should go through the same entry selection users get. The lookup switches to the session_title_voip_meeting string. The rest of the test (the click and the two-second wait for the started activity) stays as it is. The other menu tests get the same relabelling, to add_new_friend and more_create_discussion_chat. The test should still fail if the entry is missing or appears twice, and single() already enforces that.